The UiHandle factory methods for stretchable nine-patch images are named createPoint9Image, which is unclear and does not match the usual term "nine-patch". Rename them to a clearer name and update every caller so the project still compiles and behaves the same.

UiHandle has two overloads of createPoint9Image. One takes an image name and a TextureAtlas and delegates to the other with x and y of 0. The other looks up the region in the atlas, takes its texture and sets Linear filtering before building the image. The "Point9" name reads oddly. Calling these createNinePatchImage says what they produce. I am only renaming them. Both overloads keep their parameters and bodies, and the short overload still forwards 0, 0 to the long one.

Since this is a rename of public static methods, every call site has to be updated in the same change, or the build breaks. The callers I know of are StoreDialog, GameUIGroup, MyCollectionStage and UnLockActionDialog, which uses it three times. I'll search the project for any remaining createPoint9Image references before finishing. I'm not keeping a deprecated alias, because all the callers are internal. There is no behaviour change to test. A successful compile, plus a quick look that these dialogs still render their stretched backgrounds and progress bars, is enough.